The invite share section of the group chat page still uses the old font and button helpers: `AppFonts.family` for its headline text and `ButtonComponents.showTopBar` for the "copy to friends" button. The second name does not describe a button at all. The section should use the shared primary button component and the project-wide app font family, so that it matches the current UI toolkit and keeps compiling as the old helpers go away.

Right now `InviteShareSection` styles its two centered texts, the gray 16sp label and the large 44sp code, with `fontFamily = AppFonts.family`. It builds the 49dp-high "copy to friends" button through `ButtonComponents.showTopBar`. That name is misleading, since the call renders a rounded action button and not a top bar. It also passes `cornerRadius = 25` as a bare integer. The surrounding project is probably moving to a flat set of theme and component APIs: a top-level `AppFontFamily` value and a `PrimaryButton` composable. So I switch the imports and call sites over rather than keeping a wrapper object around.

The button keeps its arguments: the localized `GroupChatPageCopyToFriends` label, the click lambda that copies the invite code to the clipboard and then calls back, the modifier with height 49dp, 16sp SemiBold text, and corner radius 25. `PrimaryButton` probably takes the radius as a `Dp`, so the value becomes `25.dp`. It has to be a Dp and not a raw Int, or the call will not type-check. I should still confirm that `PrimaryButton` accepts the text and onClick positionally in that order. Other screens that used `AppFonts` or `ButtonComponents` need the same migration. A quick visual check should confirm that the invite card's typography and the button's rounded shape look unchanged.